Pressing back in the landscape technique screen does not reliably hand the current graph type back to the caller, so the portrait screen may not show the same chart it had. Back should return the same result as the close button and a double click on the graph.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then `closeWithResult()`. The default back handling already finishes the activity, so the `setResult` inside `closeWithResult` comes too late to be sure of reaching the caller. `closeWithResult` probably also finishes the activity itself, which would mean a second finish on a closing activity. The result has to be in place before the activity starts finishing.

I will set `RESULT_OK` with the `graphType` extra from `graphView.getCurrentGraphType()` first, then call `super.onBackPressed()`. I am not replacing super with `closeWithResult()`, because super may do its own default back handling and I want to keep it. The doc comment on `closeWithResult` must change, since back no longer goes through it. `TechniqueMarkActivity` has the same ordering problem, and it gets the same fix with its `graphIndex` extra. A test should check that pressing back delivers `RESULT_OK` and a `graphType` equal to the chart on screen, the same as the close button gives.